Pairing and QR-based commissioning of WiSe mesh devices does not work as intended. When the pairing handler builds pairing, QR, device-info, data or mother-tag packets, it takes the scanned QR code from the wrong field of the scan result. Devices whose QR code was scanned correctly are then rejected as "Invalid WiSe Device QR CODE", or their packets carry bytes that are not from the QR code. Every packet builder and entry point should read the QR code from the field where the scanned code is actually kept, so commissioning succeeds with a properly scanned device.

Today every QR-dependent step in SecuredPairingPacketHandler reads `scanResult.getSerialNumber()`. The public entry points (`getPairingPacket`, `getPairingPacketEncrypted`, `getQrDevicePacket`, `getQrDevicePacketEncrypted`, `getEncryptedDeviceInfo`, `encryptDeviceInfo`, `getQrDataPacket`, `getDataPacketEncrypted`, `getMotherPacketEncrypted` and the mother-tag variant) first check that this string is not empty with `TextUtils.isEmpty`. If it is empty they log the invalid-QR error. The builders turn the same string into bytes with `ByteUtils.stringToBytes`, require at least 16 bytes, and copy slices into the packet. One example is bytes 10 to 15 of the QR data going into bytes 4 to 9. When the length is too short they return null.

The scanned QR string does not live where this code looks. It probably sits in the field that `WiSeScanResult` exposes as `getFirmwareVersion()`. The name does not match what the field holds, and that is probably why the wrong getter was picked. So the emptiness gate and the byte copies run on the wrong data. If the serial-number field is empty, every entry point refuses a device that was scanned fine. If that field holds something else, the packets carry wrong key or identity bytes, or come back null because the string is shorter than 16 bytes. I still need to confirm where the scan flow stores the QR text before I commit to this.

The narrowest fix is to read `getFirmwareVersion()` at every place that now reads `getSerialNumber()`. Two other routes come to mind. I could move the QR string into the serial-number field of the scan result. I could also add a clearer accessor. Both reach into the scan model and its other callers, and either could break code that depends on today's meaning of those getters. Keeping the model as it is and fixing the single reader keeps the change inside this one class.

The swap has to be complete. A mix would let the gate pass on one field while the builder reads another, which could produce a silent null or a packet with mixed-up bytes. That includes the `try` blocks in the encrypt-with-key paths. There `stringToBytes` is called and its result thrown away. The call only matters if the conversion throws, which the empty `catch` then swallows. I switch those to the same field so any throw or non-throw matches the other paths. I leave their odd shape, and the other quirks noted in the comments, untouched here. That includes the mother-tag method passing a key it never uses and the late length check in one builder. `TextUtils.isEmpty` also treats null as empty, so a missing value is still refused at the gate.

Callers that fill in `WiSeScanResult` before calling these methods, including tests and sample code, probably set the serial number today. I need to look at them and move them to whatever setter pairs with `getFirmwareVersion()`. The commissioning tests in this area already build scan results, so those are the first place to look.

A test should fill a scan result's firmware-version field with a QR string of at least 16 bytes, with a valid mesh id and network info. It should assert that `getPairingPacket` returns a non-null packet whose bytes 4 to 9 equal QR bytes 10 to 15. A second case leaves that field empty and sets a serial number; the entry points should return null and log the invalid-QR error. A third case uses a QR string shorter than 16 bytes and expects null from the builders. That pins the 16-byte bound to the new field.